When the app goes offline, the offline banner appears at the bottom of the web radio home and of the live web radio tab and covers the last section of content. The user cannot scroll that section fully into view, so the last items are hidden or hard to tap until the connection returns. The bottom of these screens already stays clear of the mini player. It should stay clear of the offline banner the same way whenever the banner shows, so that all content can still be reached while offline.

Today ModulableScreen passes the inner modulable content a top offset of AppDimens.topBarHeight plus TabDimens.headerOffset and a bottom padding taken only from getPlayerBarPadding, with the mini player marked as not collapsed. TabLiveWebRadioScreen does the same. It adds its own bottomPadding to the player bar padding, and nothing else. Neither screen knows about the offline banner. When the banner shows, the end of the scrollable area sits under it, and the last section cannot be scrolled clear.

The fix is to add the banner's height to the bottom padding in both places, but only when the banner is visible. I want a helper next to getPlayerBarPadding in app.main, getOfflineBarPadding, that takes the visibility flag and returns either the bar's height or zero. Both screens then just add its result. I could hard-code a dp value in each screen, but the player bar already has one shared function, and a second one keeps the banner height defined in one place for every caller. ModulableScreen needs the isOfflineBannerVisible flag as a parameter. Its KDoc should say that the last sections stay clear of the mini player and the offline banner. TabLiveWebRadioScreen reads uiState.isOfflineBannerVisible, so that flag probably has to be present and fed into its UI state. Every other caller of ModulableScreen also needs a look so it passes the real banner state.

For edge cases: when both the mini player and the banner show, the two paddings simply add up. When neither shows, the result must match today's behaviour exactly, so the helper has to return zero when the banner is hidden.

The test should measure real layout instead of checking a function's return value. I'll host ModulableScreen in a Robolectric ComponentActivity, inside a Box that is 50dp tall. It gets an empty ApiModulableScreen, a player that is hidden and a banner that is visible. The player view model needs the audio service, so the test starts it through TransportBridge, builds DrataDexCallbacks with a MainViewModel and a Koin dependency, and destroys the service at the end. After the main looper idles, scroll.maxValue should equal 78dp in pixels. That comes from 72dp of header room, an 8dp margin and the 48dp offline bar, less the 50dp that fits on screen. If the banner padding is missing, the value comes out 48dp short.